The QQ sharing method in ShareController carries an unclear numeric suffix, shareToQQ3, which reads like a leftover variant and not the real entry point. It should have a plain name matching what it does, so callers and maintainers can find and use it without confusion.

ShareController exposes shareToQQ3(title, summary, link, thumb). It packs the title, cover image, summary and link into a Bundle with QQShare.SHARE_TO_QQ_TYPE_DEFAULT and passes it to the QQShare interface. The "3" suffix says nothing about behaviour and suggests numbered siblings that don't appear here. The only caller I can see is shareQqResult, which parses the response and forwards the title, desc, url and imagePath. The fix is a straight rename to shareToQQ with the signature and body left as they are, and that one call site updated in the same file.

I'm not adding a forwarding alias. An extra name would keep the confusion alive. Since the method is public, I still need to search the rest of the project for any other callers of shareToQQ3 before renaming, and check that no existing shareToQQ overload with the same parameter types would clash. No behaviour changes. A test only needs to confirm that shareQqResult still reaches the QQ share path with the parsed fields.